The view binders for the device list rows (manual blocked, auto blocked, guest group, storage, Yeelight, network optimize item and others) all look up their child views through a Finder method with the one-letter name `a`. A reader cannot tell from that name that it fetches a required view and fails, with the given description, when the view is missing. This makes these binders hard to review and maintain. I want every binder to call this lookup under a clear, descriptive name. Binding behaviour, error messages and click handling must stay exactly as they are today.

In this binder, `bind` fills `mName`, `mEvent` and `mIcon` with a nested lookup. The inner `finder.a(source, id, desc)` fetches the view from `source`. The outer `finder.a(view, id, desc)` is then called on that view with the same id. For `mIgnoreOrTrust` and `mAddToBlackTv`, the view is fetched from `source` once, stored on the unbinder so `clearViews` can detach the listener, and given a `DebouncingOnClickListener` that calls `onIgnoreOrTrust` or `onAddToBlackList`. The description strings, such as "field 'mIgnoreOrTrust' and method 'onIgnoreOrTrust'", are what a failed lookup reports. The only real problem is the name `a`, which says nothing about what the call does.

I'm renaming the call to `findRequiredView`, the same name the Auto blocked, guest group, storage, Yeelight and network optimize binders get in this step. The Finder method itself has to carry the new name in the same step, or every binder stops compiling. So I rename it rather than add a wrapper and leave `a` in place, since keeping both names would preserve the confusion. Before renaming, I still need to check whether Finder has other overloads called `a` with different parameters or meaning. Then I'll check that nothing else in the project calls `a` on a Finder, including the binders I haven't opened.

The nested form in this file is shared only with the auto blocked and guest group binders. The storage, Yeelight and network optimize binders do the outer step with `castView`, which is probably just a typed cast. Here, the outer step is a second lookup inside the view it just found. That probably still returns the same view, but I haven't confirmed it, and I'm keeping the call structure exactly as it is so that this step changes only the name. Whether these outer calls should be `castView` is worth a separate look. The `(TextView)` and `(ImageView)` casts, the id arguments, the description strings and the listener wiring all stay the same.

A test should bind a holder whose layout has all of `client_name`, `event`, `client_icon`, `ignore_or_trust` and `add_to_black_list`. It should check that each field is set and that a tap on each button calls its handler exactly once. A second test should bind a layout with one of these ids missing. It should check that binding still fails and that the error still contains the description string passed for that field.